The splash screen test covers the case where the fetched config turns on the splash app-open ad wait and the splash holds until the wait runs out. It does not cover losing the network partway through that wait. When connectivity drops, the splash should stop waiting and move on at its next tick instead of sitting out the full wait. That path needs its own assertion so it cannot regress unnoticed.

Right now the test clears AppOpenAdManager.instance, suppresses app-open ads, and resets AD_SPLASH_APP_OPEN_ENABLE to false in AdPreferences. It starts the splash and idles the main looper in steps of up to 1000 iterations, sleeping 10 ms each, until the fetched config flips that flag on. It then idles five seconds, asserts that no next activity has started, and finally uses awaitNextScreen(waiting, 1000, 10) to assert the splash does move on. I want a second scenario with the same setup but a lost network, so I'll pull the "set flag false, start, loop until the config enables the wait" part into a private helper, startWaiting(prefs), that returns the activity. A copy-pasted second loop would be easy to let drift out of sync with the first.

For the second case I start a fresh waiting splash and set the ConnectivityManager shadow's active network info to null. That is the simplest way I know to simulate disconnection under Robolectric, though I should check that the splash's connectivity check actually reads active network info. The assertion is awaitNextScreen(waiting, 500, 1), which allows far less looper time than the first case, so it shows the splash leaves on its next tick and does not wait out the ad timeout. I'm assuming awaitNextScreen's arguments are iterations and clock step, so I need to confirm it advances the clock the way I expect. Context and ConnectivityManager also need importing.